The compact thermostat control sheets are being moved to one naming scheme for their views: identifiers now lead with the widget type (button, text) and then say what the view is for. The shared device-handler and sheet base-class APIs are being renamed alongside. This sheet still uses the old view names, the old fast-control intent call and the old context accessor, so it no longer builds against the updated layouts and APIs. It should build again and behave exactly as it does now: the same buttons, the same debounced temperature stepping, the same fast-control and timer screens.

Today the sheet wires everything through view-binding fields named object-first: closeButton, moreButton, powerButton, timerButton, reduceButton, addButton, targetTempText and deviceNameText. The sibling sheets for KP1C1850, KP1C2120 and KP01C1520 are switching to type-first names such as buttonPower, buttonReduce and textTargetTemp. That means the layouts are being renamed too, and the generated binding fields here change with them. Since the fields are generated from the layout ids, every reference in bindEvents, bindStates and showDeviceInfo has to follow. Renaming only part of them is not an option, because the file would not compile.

Two calls outside the binding also move. openFastControl asks the device handler for createFastControlIntent(this), and the handler's method for this is now getDetailIntent. openTimer builds its Intent with getContext(), and I am switching that to getActivity2(), which I take to be the base class's accessor for the host activity. The name is unclear to me, so I still need to check that it returns something usable as a Context for Intent.setClass. I could just pass `this` there, as openFastControl already does. I'll follow the base-class accessor anyway, so the sheets stay consistent with each other.

The point I have to keep is the null contract in openFastControl. The comment says a null intent means the device type has no fast control, and then the sheet stays open. I need to confirm that getDetailIntent returns null in the same situations createFastControlIntent did. If it returns something else for those types, the early return would stop firing and the sheet would try to launch something it shouldn't. I also keep bindUntilDestroy here. The KP1C2120 sheet moves to bindLifecycle, so I should check whether bindUntilDestroy is still provided before relying on it.

Nothing about behaviour should shift. The power button still sends isClosed unchanged as k_close. Reduce and add still update pendingTemp on every click and only send once clicks pause for 1000 ms. Reduce is clamped with Math.max against minTemp, and add with Math.min against maxTemp, which is 35. The enabled state of reduce and add still follows the reported tempSet and not the pending value. Two subscriptions still write the target-temperature text: one filters out an empty pendingTemp, and the other shows the reported tempSet only while nothing is pending. Both now point at the same renamed text field, so the rule that whichever emits last wins is unchanged. The timer intent still carries device, temp_min and temp_max.

Beyond this file, the layout for this sheet has to rename its ids in step. Any other code that looks up these views by id, such as styles, tests or shared layouts that include this one, probably needs a look too. I will search for the old names across the project so none are left behind.

For tests, a successful build is the first check, because a stale binding name fails to compile. Beyond that I want a UI check on the sheet: tapping close or the root dismisses it, and the power button's selected state tracks isClosed. Three quick taps on add from a tempSet of 34 should show and send 35, since the comment gives that as the expected result. Reduce should stop at minTemp. A device type whose handler gives no intent should leave the sheet open. The timer screen should receive the same three extras as before.